CollectionSettings takes and stores its settings provider as an unclear type, c_2, from the j8 package. That hides what the dependency is and makes the class hard to read and to wire up. It should depend on the Firebase events publisher type directly, so callers and readers can see what it expects.

Right now CollectionSettings imports j8.c_2 and uses it as the type of the public final field settingsProvider and of the third constructor parameter. The name says nothing about the role. The field name suggests it is a publisher that gets notified of data-collection changes, and com.google.firebase.events.Publisher fits that. I'm switching the field and the constructor parameter to Publisher and dropping the j8 import. I'm not wrapping c_2 in an adapter, because that would keep the unclear type in the class's public shape. The constructor body, including the ordering comment about this.context being set before the preferences lookup, stays as it is.

Because both the field and the constructor signature are public, every caller that builds a CollectionSettings or reads settingsProvider probably needs updating to pass a Publisher. Whatever in the project refers to c_2 needs a look too. Any call made on settingsProvider elsewhere in this class has to match a method Publisher actually has. A test should construct CollectionSettings with a mock Publisher and check that dataCollectionEnabled is still read from preferences. If the class publishes on a settings change, the test should also check that the mock receives that event.